The cluster info update rule misbehaves when it closes. For clusters referenced by mid-location records and by home/company records from before yesterday, it finds the cell cluster and cluster location rows whose timestamp is older than the cluster's latest one. It should bring those rows up to that latest timestamp. Instead it deletes them, so valid cluster membership and location data disappears. The later home/work and time labels built on these clusters then lose their inputs. Stale rows should be refreshed and kept.

In the close listener, ClusterInfoUpdateRule streams every CellClusterBean and joins them against updateCluster using matchesCellCluster. It keeps only the rows that isCellBeforeTimestamp accepts and maps each one through updateCellClusterTimestamp, which sets the row's timestamp to the cluster's latest value. It then passes that list to DataAccess.deleteAll. The ClusterLocBean branch does the same with matchesClusterLoc, isLocBeforeTimestamp and updateClusterLocTimestamp. So each row gets a new timestamp just before it is removed, and that new timestamp is never saved. The mapping step only makes sense if the rows are written back. Deleting strips out the cells and locations of active clusters, and downstream rules that read those tables for home/work labels then go wrong.

The fix is to call DataAccess.updateAll on both lists in place of deleteAll. The selection and timestamp mapping are already correct. The variable names deleteClusterCell and deleteClusterLoc are now misleading, but renaming them is optional. The class Javadoc and the inline comment should say that rows are moved up and written back. Rows belonging to ids outside updateCluster, and rows whose timestamp is not strictly earlier, stay untouched as before. I still need to check that updateAll matches rows by their primary key, so each bean overwrites its existing row and no duplicates are inserted.

A test should seed several days of cell and position data and run the pre-rules and this rule. It should then assert that the older cell cluster and cluster location rows still exist after close, now carrying the cluster's latest timestamp, and that the expected home/work labels come out.